Long-pressing a reply in the message comment list while logged out breaks. The login screen is opened with a context taken from an unrelated SDK's internal field, and afterward the delete confirmation dialog still appears. Logged-out users should be sent to login, and nothing more should happen.

In MessageCommentAdapter's long-click handler, deletion is offered when the reply's userId matches getUserId() or appears in accountIds. If !isLogin() is true, the handler calls goToLoginActivity(UMSLEnvelopeBuild.mContext). That borrows a static context from the analytics SDK, which may not be set and is unrelated to this view. Control then falls through to building the MesDialog anyway, so a logged-out user gets both the login screen and the delete prompt.

I'll pass twoView.context instead, the same context the dialog already uses. Then I'll return true from the listener right after starting login so the dialog is never built. Returning true also marks the long click as consumed. With that, the UMSLEnvelopeBuild import is no longer needed. A test should check that a logged-out long-press only launches login, shows no MesDialog, and reports the event as consumed. It should also check that logged-in users still see the dialog as before.